The trip stages screen's recomposition lambda passes arguments to TripSummary and StageList in the wrong order. Flags and the Composer come first, and expanded comes last. Both calls must match the real composable signatures so the summary and stage list render and recompose correctly.

TripStagesContent's invoke switches on variant. Variant 0 calls TripStagesKt.TripSummary and every other variant calls StageList. Both currently pass the updated changed flags first, then the Composer, then trip, details, onStageClick, onImageClick, and expanded last. A comment claims this unusual order is deliberate. The composables probably follow the normal Compose convention: declared parameters first, then Composer, then the changed int. Under that order the current calls are mismatched.

I'll reorder each call to its own signature. The two signatures differ. TripSummary takes trip, expanded, details, onStageClick, onImageClick. StageList takes trip, details, onStageClick, onImageClick, expanded. Both then take the Composer and updateChangedFlags(changed | 1). The misleading comment becomes a short note that the Composer and flags go last. I'll check the TripStagesKt declarations before finalizing, since copying one order to both calls would silently swap a Boolean or callback. A test should check that each variant forwards trip, details, both callbacks and expanded to the right parameters.